On the customer care center network screen, the comment/like/favourite function bar and the three region filter buttons (north, central, south) stop working after the fragment's view is recreated, for example when the user navigates away and comes back. Taps on the filter buttons do nothing, and the function bar no longer reacts or updates on the visible screen. The screen should behave the same every time its view is built, with every control wired up and responsive. The smart care service screen has the same problem with its comment list.

In FragmentHeThongChamSocKhachHang, khoiTaoViewChucNang and the setup for mButtonLocDiaDiemMienBac, mButtonLocDiaDiemMienTrung and mButtonLocDiaDiemMienNam look up each view only when the field is still null. The first time the view is built this works. A fragment instance outlives its view, though, so when the layout is inflated again the fields still hold the old view objects. The guard then skips findViewById. The later calls, setKieuDichVu, setDichVuCallback, setKetQuaXuLyGiaoDich and the setOnClickListener calls, land on detached views, and the new on-screen buttons and function bar never get wired. That fits the symptom: the controls go dead after navigation.

The fix is to drop the null guards and always look up from the view passed in. I'm not going to reset the fields to null when the view is destroyed. That would also work, but it needs a lifecycle hook kept in step with every field. The guard saves almost nothing, because findViewById on a freshly inflated view is cheap. Always looking up also stops the fragment from keeping a reference to the stale hierarchy once the new one is bound. The rest of the setup, including the listener bodies, stays as it is.

The same pattern appears in FragmentDichVuChamSocThongMinh for mViewDanhSachComment, so I'll fix it there too. Other screens built on ViewTemplate probably need a look for the same guard. A test should build the fragment's view twice on one instance. It should then check that the filter buttons and the function bar in the second hierarchy have their listeners and callbacks set, and that clicking a region filter actually triggers filtering.